The Lecker recipe parser no longer compiles, probably because jsoup's `first()` on element lists is now treated as nullable. The parser should build again and keep its current results for ingredients, preparation time and instructions, so Lecker imports keep working.

Three places in this parser call `first()` on an `Elements` result and use it directly: the ingredient rows, the `preparation__time` text, and the `list list--preparation` steps. Kotlin now sees `first()` as possibly null, probably because of the jsoup update, so those calls no longer type-check. The other parsers need the same kind of fix. In each place here, the same lookup is first checked with `isNotEmpty()` before `first()` runs. That means `first()` cannot return null at that point.

I could use safe calls with a fallback, as the Foodnetwork and GueteKueche parsers do. Here that would only add branches that never run and would hide the existing guards. A non-null assertion fits better: it matches what the guards already ensure, and behavior stays exactly the same. A page without these classes still gives "" for preparation info and an empty instruction list. Tests should cover a page that has these blocks and one that lacks each of them, checking those empty results and that nothing throws.